In the audio activity, the music-controls ViewStub setup and the WRITE_SETTINGS check use bare numbers (-1 and 23) where the platform has named constants. The code should say what it means in readable terms, matching the sibling audio activities being cleaned up the same way, with behavior unchanged.

Right now, when the activity inflates the music controls, it calls stub.setInflatedId(-1). A comment next to it explains that -1 is View.NO_ID and that this keeps the root's own layout id. canWriteSettings() returns true when Build.VERSION.SDK_INT < 23, and otherwise asks Settings.System.canWrite. Both literals are correct. They are just opaque, and the comment exists only to decode one of them. The fix is to use View.NO_ID and Build.VERSION_CODES.M directly and trim the comment so it no longer translates the number.

These constants have the same values, so behavior does not change. The inflated view keeps its layout id, and the API-23 boundary stays strict less-than. There is nothing new to test beyond confirming that the controls still inflate and that the settings check returns the same result on either side of M. The other audio activities get the same treatment, including swapping raw Toast durations for Toast.LENGTH_LONG. In this file, I only touch the two literals and the comment.